The gamification actions list view model declares its observable state with types named `w` and `v_2`, and imports `CoroutineScope` from `app.dispatch`. These names say nothing about what they are, and they probably do not match the AndroidX lifecycle and kotlinx coroutines types the rest of the code expects. The view model should declare its state with the standard lifecycle live data types and the standard coroutine scope. Behaviour must not change: the same fields, the same initial values and the same loading-first startup. Sibling view models with the same problem should be brought into line too.

In `PelnoVanActionsListViewModel`, `isLoading`, `pageSize`, `isEmpty` and `items` are typed as `w<...>`. `emptyState`, `itemsState`, `userState` and `headerState` are typed as raw `v_2`. The constructor builds the `w` fields with an initial value (`Boolean.FALSE`, `9999`, `Boolean.FALSE`) or, for `items`, with none. The four `w` fields are constructed and then set, so they act like `MutableLiveData`. The `v_2` fields are derived states, so they are probably `MediatorLiveData`. Why these names are so opaque is unclear, but they hide intent and probably fail to resolve against the lifecycle library. `CoroutineScope` coming from `app.dispatch` is just as doubtful. I will point it at `kotlinx.coroutines`. `Dispatchers` still comes from `app.dispatch` here, and that import needs a separate look.

The fix is a type-level rename only. I will swap the imports and field types and construct the `w` fields as `MutableLiveData`, keeping the same constructor arguments. The `v_2` fields become raw `MediatorLiveData`, matching the raw usage they have today. I will not add generic parameters now, because that would ripple into every observer and transformation. Constructor order, the `9999` page size and its comment, and setting loading before the user events request all stay as they are.

The same pattern appears elsewhere, so the badge list, payments list and subscription details view models need the same treatment. Subscription details also extends `b_2`, which should become `AndroidViewModel`. Its class comment still mentions `v_2` fields and should be updated. Any fragment or binding code that references `w` or `v_2` needs a look as well. A test should check the initial state: `isLoading` is false, `pageSize` is 9999, `isEmpty` is false and `items` has no value. It should also check that loading is true once the constructor has started the events request.